Kotlin code spells the watchlist's last-column accessors inconsistently: some places call a getter function for the title list and others read the single current title as a property. Both spellings should compile, and existing Java callers should keep working unchanged.

Today `WatchlistModel` has a plain `lastColumnTitles` property, which only offers property syntax to Kotlin. It also has `getLastColumnTitle()`, a function, so Kotlin cannot read `lastColumnTitle` as a property. I can't just add a `getLastColumnTitles()` function beside the property, because its JVM signature would clash with the synthesized getter. So I move the property's getter and setter to the JVM name `lastColumnTitleList` and declare the explicit function, which keeps Java's `getLastColumnTitles()` intact. I turn the single-title function into a `lastColumnTitle` property, whose getter keeps the JVM name `getLastColumnTitle`, so Java sees no change there. This is the same pattern used in `PortfolioModel`, `ContractInfo` and elsewhere.

Some cases need checking. Any Java code calling `setLastColumnTitles` would now have to use the renamed setter, so I still need to look for such callers. Any Kotlin call of `getLastColumnTitle()` has to become a property read, so I still need to find and update those too. The doc note stays: the value is only valid after `initWatchlistTitles`, and it still indexes by `selectedPosition`. A test should check that the property and the function return the same list, and that `lastColumnTitle` tracks `selectedPosition`.